The bean and event classes (AppVersion, ApiUpVersion and its VersionEntity, AppUpEvent, DownEvent and a few others) call `_access$dispatch` on `IncrementalChange` in their getters, setters, constructors and `compareVersion`. That name does not match the dispatch method the interface declares, so these classes do not build. Every one of these call sites needs to use the interface's real dispatch method, so the project compiles again. Nothing else should change: the descriptor strings, arguments, casts and the plain field behaviour when `$change` is null must stay as they are.

Each accessor in these classes follows the same pattern. It reads `$change` into a local. If that local is non-null, it forwards the call through a dispatch method, passing a descriptor string such as "getVersionNo.()Ljava/lang/String;" and an Object array that starts with `this`, then casts the result. If it is null, it reads or writes the field directly. In AppVersion this covers `initDefault`, `compareVersion`, the six getters and the six setters for DownloadHttp, FileSize, Introductions, IsUpdate, PlatForm and VersionNo. Every one of them invokes `_access$dispatch`.

The build breaks on that leading underscore. `IncrementalChange` probably declares `access$dispatch(String, Object...)` or an equivalent, and I want to confirm the exact signature before touching anything. Calling `_access$dispatch` resolves to nothing, so each class that uses it fails to compile. The pattern repeats across ApiUpVersion, its nested VersionEntity constructor, AppUpEvent's two constructors and its accessors, DownEvent, and more files beyond these. The fix has to reach all of them at once, or the build stays red.

One option is to add a `_access$dispatch` method to the interface that delegates to the real one. I'm not doing that. It spreads an unclear name into a shared type, and every implementation of the interface would have to carry it. The other option is a small static helper in each class that wraps the dispatch. That adds indirection and still touches every call site. Renaming the calls to `access$dispatch` is the smallest edit that matches the interface's contract. It leaves each call's descriptor string, argument array and cast exactly as they are.

Behaviour must not shift, so I'm keeping everything around the calls untouched. In `compareVersion`, the dispatch branch still returns the unboxed Number and skips the IsUpdate normalisation. The else branch still rewrites an empty IsUpdate to "0" and can still throw NumberFormatException on non-numeric input. In `initDefault` and the other constructors, the init$args result is still unpacked into `thisArgs`, `initWithArgs` or `initDispatch` still runs, `thisArgs[0]` is still set to `this`, and init$body is still dispatched. Getters that unbox a Number keep the NullPointerException they already have when the dispatch returns null. I'm not changing that here, because this work is only about the name. DownEvent's `setMode` still boxes with `new Integer(mode)`.

For the remaining files, I'll search the whole source tree for `_access$dispatch` and replace every occurrence, not only the classes listed. I'll also check for anything that refers to the name as a string, such as reflection lookups or proguard rules. Those would compile fine and then fail at runtime, so they need a separate look. Comments mention the dispatch only generically, so none of them need editing.

The first check is simply that the module compiles. Beyond that, a test should set `$change` on AppVersion to a stub `IncrementalChange` that records the descriptor and arguments it receives. Calling `getVersionNo` should hit the stub with "getVersionNo.()Ljava/lang/String;" and `[this]`, and return whatever the stub returns. `setIsUpdate("1")` should pass "setIsUpdate.(Ljava/lang/String;)V" with `[this, "1"]` and leave the field unwritten. `compareVersion` should return the stub's Number as an int. With `$change` null, setters and getters should round-trip field values directly. The same forwarding check is worth repeating for ApiUpVersion's `getCode` and AppUpEvent's `getMode`, to cover the int-unboxing paths.